The shared utilities class depends on helper packages with unclear names (text, runtime, functions) for lazy initialisation, no-argument callbacks and string helpers. Other parts of the SDK are moving to the standard Kotlin runtime, Guava and the JDK. This class should do the same so the project relies on one well-known set of libraries. The shared HTTP client and the device-name formatting must behave exactly as they do today.

Today the shared OkHttpClient sits behind a LazyValue built by LazyFactory.create from a NoArgFunction. It is built once with 60-second read and connect timeouts. The device-name helper lowercases the model and the manufacturer with Locale.ROOT. If the lowercased model contains the lowercased manufacturer, it returns the capitalized model. Otherwise it returns the capitalized manufacturer, a space, and the model. The substring check goes through StringOps.includes(lowerModel, lowerManufacturer, false, 2, null), where the trailing 2 and null only select default parameters. That is an awkward calling form and a dependency on a package whose origin is unclear.

I'll use the Kotlin stdlib directly. The delegate becomes a kotlin.Lazy<OkHttpClient> created with LazyKt.lazy over a kotlin.jvm.functions.Function0. The checks move to StringsKt.contains with ignoreCase false and to StringsKt.capitalize, which drops the mask arguments. I'm matching what the sibling files are doing: Function0 in SparseLauncher, kotlin.Lazy in UserManager, StringsKt in the extensions file. Any thin wrapper of my own would only repeat that indirection. Typing the delegate as Lazy<OkHttpClient> instead of a raw LazyValue probably lets getHttpClient read the value without a cast. I still need to check its body.

Behaviour must not change. The check stays case-sensitive on already-lowercased strings, and capitalize touches only the first character. A test should cover a model that already contains the manufacturer, a model that doesn't, and mixed-case input. It should also confirm that getHttpClient returns the same instance across calls, with both timeouts still at 60 seconds.